The analytics helpers gate their debug toasts on a setting called "feature 1". That name says nothing about what it does, so anyone reading trackScreen or trackEvent has to look up what the flag means. The check should be named for what it controls, which is showing analytics toasts.

Right now trackScreen and trackEvent call SettingsManager.getInstance().isFeature1Enabled(). If it returns true, they show a toast with the screen name or the category, action and label. In either case they go on to send the hit to the GLOBAL_TRACKER. The method reads the boolean "feature1" from the "settings" shared preferences and defaults to false. The only trouble is the name. The behaviour is fine, and the Javadoc on trackScreen repeats the unclear "feature 1" wording.

I'll rename the accessor to isAnalyticsToastEnabled and update both call sites and the Javadoc. I'm keeping the stored preference key "feature1" as it is. Renaming the key would quietly reset the setting for users who already turned it on, and a migration isn't worth it for a debug toggle. Any other callers of the old method name still need a search. The same cleanup pass also gives clearer names to RefreshRunnable and scaleFactor elsewhere, but those renames don't change behaviour. A test can check that a toast is shown only when "feature1" is true and that the tracker call happens either way.